The loan journey web screens misbehave in three ways. Tapping a phone or WhatsApp link on a device with no app to handle it crashes the app instead of being ignored. Ordinary links inside the journey seem to load twice, because the screen loads the page itself and then lets the web view load it again. A navigation request with no URL makes the web view try to open the literal text "null". I want each link to load exactly once, missing handler apps to be tolerated, and empty requests to be ignored, in both journey screens.

In shouldOverrideUrlLoading, both branches work the same way: the AccountAggregatorViaLoan case and the default JalsaTecWebJourneyFragment case. The URL comes from String.valueOf(uri). For "tel:" or "whatsapp:" URLs, the fragment's g0 gets a VIEW intent, which is probably a startActivity wrapper. The web view then steps back and the method returns true. For any other URL, the code calls webView.loadUrl(url) itself and runs some fragment-specific handling. It then returns super.shouldOverrideUrlLoading, which by default returns false. That tells the WebView to carry on loading the same URL on its own, so every ordinary link is loaded twice.

There are two more faults. If no activity can handle the intent, such as on a device without a dialer or without WhatsApp installed, g0 is likely to throw ActivityNotFoundException, and nothing catches it. And when the request or its URL is null, String.valueOf turns it into "null", which is still passed to loadUrl.

I'll wrap the g0 call in a try that catches ActivityNotFoundException and ignores it. This keeps the goBack and return true afterwards, so the journey still steps back when nothing can open the link. Since the method already loads the URL explicitly, the honest return value is true rather than the super call. I'm choosing that over removing the explicit loadUrl and returning false, because the fragment handling after the load is probably written around the explicit call, and I'd rather not change its timing. I'll also require uri to be non-null before calling loadUrl.

One edge case: if webView itself is null, returning true now means nothing loads at all. Before, the default path would have loaded the URL anyway. The parameter should not be null in practice, but it deserves a look. The same three fixes go into both branches so the two fragments stay consistent.

Tests should cover four things. A tel: link with no resolving activity must not crash, and goBack must still be called. A regular https link should trigger loadUrl once and return true. A null request must never call loadUrl. Both fragment branches need these checks.